The home screen code no longer compiles. It calls `CircularDiagram` and other shared components with parameter names they no longer accept. The call sites need to match the components' current signatures so that the screen builds again and renders as before, with no visual change.

Inside `lambda2`, the call to `CircularDiagram` passes `backgroundColor`, `progressColor`, `progress` and `content`. The component now probably takes `primaryColor`, `secondaryColor`, `percentage` and `innerContent`, so the call fails to compile. The fix is a straight rename. The values stay the same: both colors are `onSurface` at 0.15f alpha, progress is 0f, the size is 46.dp, and `lambda1` is still the inner content. Before mapping the old background/progress pair onto the new primary/secondary pair, I still need to check that `CircularDiagram` actually accepts those names. Because both colors are identical here, swapping them would not change anything on screen.

The same signature drift affects other call sites, including `Chip`, `ProgressStreakCard`, `PlanCardIcon`, `Section` and `HomeBanner`, so those need the same treatment. I am renaming arguments rather than adding compatibility overloads to the components, because the call sites are few. Beyond a successful build, a screenshot test should show the empty background ring with the inner icon.